Signing in currently runs its own primary-then-fallback region attempt inside a second generic retry, so one failed sign-in can reach the server more times than intended. Sign-in should try each region once. Also, the repository's standalone password-change call is to be dropped.

Today `signInWithRetry` passes its body to `callWithRetry`. That helper runs a block against the resolved region and retries once on any HTTP error other than 401. Inside the block, sign-in resolves `primary` itself, derives `secondary` with `RegionRouter.fallbackBaseUrl`, and falls back in its own try. The two layers stack, so a non-401 failure can repeat the whole primary/secondary sequence. The `api` argument the helper supplies is probably unused, because the body builds its own URLs. I am keeping the explicit region fallback, which is the part that matters for sign-in, and running the body with a plain `run` so it executes once. A test should check that a failing primary triggers exactly one secondary attempt, with no repeat of the sequence, and that a wrong-password 401 is not retried.

I am also removing `changePassword` and the `ChangePasswordRequest` import from the repository. That leaves `ChangePasswordCoroutine` without its call, so it has to change too. Whatever it calls instead needs a close look, because it must actually change the password rather than sign in with the old and new values. Its success and failure handling also still need checking.